The XML export servlet has two problems. First, the status messages it returns to the browser get mangled whenever they contain non-ASCII text, such as translated messages from the resource bundle, because characters beyond Latin-1 are corrupted. Second, the export routine never releases its database statement and connection, and it can leave the output file writer open when writing fails. Repeated exports can therefore exhaust the pool or leak file handles. Messages should reach users intact in any language, and every export should give back its JDBC resources and file handle whether it succeeds or fails.

In doPost the user messages go out through a DataOutputStream with writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 comes out as garbage, and no character encoding is declared on the response either. The export method gets a Connection from DBUtils.getDataSource(), turns off autocommit and creates a Statement. Both are declared inside the try, and nothing I can see closes them, so every call leaks a pooled connection. The file write closes the BufferedWriter only on the success path. If write throws, the underlying FileOutputStream stays open.

For the response I'll set the character encoding to UTF-8 and write each message as explicit UTF-8 bytes. I'm keeping the existing output stream rather than switching to getWriter, to stay close to the current structure. For JDBC, I'll hoist con and stmt above the try and add a finally that closes the statement and then the connection. Before closing the connection I'll call rollback if it isn't already closed. Autocommit is off and the export only reads, so rolling back leaves nothing pending on a pooled connection. Each close sits in its own try/catch that swallows SQLException, so a cleanup failure can't hide the real error or the rb "export.xml.datasource.error" exception. ResultSets should close along with the statement. I'll check whether any other code in this method creates extra statements that need the same handling.

For the writer, I'll hoist output out of the try and close it in a finally. The close in the success path becomes redundant, but calling close twice on a BufferedWriter is harmless. Tests should cover three things: a message with non-Latin characters round-trips as UTF-8, the connection is closed after both a successful export and a SQLException, and a write failure still closes the file.